When the device has no location fix, the search screen crashes as soon as results come back. It reads the latitude and longitude from a location that isn't there. Search should still list experts and subjects without a fix, just without distances, so users without GPS or network location can still search.

Before the expert loop, the search result handling reads SyronixApplicatoin.location.getLatitude() and getLongitude() unconditionally. When nothing has set a fix yet, location is null, so every search fails with a null pointer before any expert is added. The expert list screen has the same assumption in its post-load step and needs the same guard there. Its smart sort probably has to cope with an empty distance table, and that code still needs a look.

I'll drop the hoisted start coordinates and check location for null at the point where each expert's distance is measured. With no fix, distanceBetween is skipped, setDistance isn't called, and the expert is still added. Guarding at the point of use also covers a location that changes during the loop. The shared results array stays reused. A test should run a search with location null and check that experts and subjects appear with no exception. It should then set a fix and check that distances are filled in.